The goods details screen crashes when product data hasn't loaded, or failed to load. This happens if the user taps share or add-to-cart, and also during view setup. The screen should show the existing "没有商品数据" ("no product data") toast and do nothing further, instead of throwing a NullPointerException. That way a failed or slow load doesn't take down the app.

In `GoodsDetailsActivity`, `shareAction()` builds a `UMImage` from `goodsDetailsEntry.goods_icon` and reads `goods_name` and `subtitle` without checking whether `goodsDetailsEntry` is null. The `btn_add_cart` branch of the click handler calls `goodsDetailsFragment.getAddGoodsCount()` with no guard. `initView()` does check for a null entry and shows the toast, but then falls through to whatever follows the if/else chain. That later code probably dereferences the entry too. Any of these paths can run before the data arrives or after a failed request.

I'll reuse the null check and toast already in `initView()` and add an early return: check for null, show "没有商品数据", and return. This keeps the user feedback consistent. Disabling the buttons until the data loads would mean tracking extra state across the load path. In `initView()`, adding `return` after the toast stops the fall-through. I should still look at the code after that chain to confirm nothing there needs to run when the entry is missing. Tests should trigger share, add-to-cart, and `initView()` with null data, and check that the toast appears and nothing crashes.